The tests around the connected-devices screen and the pinger leave several behaviours unchecked. Nothing confirms that a device's type label follows its host name: a host name beginning "android" should read "Mobile Phone", and an empty host name should read "Non Recognized Device". Nothing checks that the MAC address shows on the row. Nothing pins how the pinger handles timeouts or reports failure. The check that the loading dialog appears can also fail at random when the scan finishes quickly. These gaps should be covered so that regressions in what users see, or in ping settings, get caught.

The current scan test builds the devices activity, checks `devices.loadingDialog.isShowing()`, and then waits up to 120 seconds for `deviceAdapter` to appear. The scan against 127.0.0.1 probably runs off the main thread, so on a fast run the dialog may already be dismissed by the time that first assertion runs. I want to show that the dialog was actually opened, not that it is still open. Asserting that `loadingDialog` is the same object as Robolectric's `ShadowDialog.getLatestDialog()` gives that without the race. The later check that it is no longer showing stays as it is.

For device types I don't want to depend on a real network scan. I can create the activity with only `create()`, build two `Device` objects from loopback addresses, set their host names by hand, and drive a `DeviceAdapter` directly. The holder is created against `devices.recyclerView` and bound at positions 0 and 1. The first device has host name "android-1234" and a MAC. It should read "Mobile Phone" in `tv_deviceType`, and the MAC should sit in `tv_device_Frequency`. That view name is odd for a MAC field, but it is where the adapter puts it. The second device has an empty host name and should fall back to "Non Recognized Device". Binding the same holder twice also checks that the type label gets overwritten rather than carried over from the earlier bind.

For the pinger, the existing test only checks that pinging 255.255.255.255 is not reachable. I'll also require that `result.error` is set, so a failure carries a reason. Setting a timeout of 300 should leave `options.timeout` at 1000, the value that timeout is expected to keep. A negative timeout should throw `IllegalArgumentException`. I'll write that with try/catch and an explicit AssertionError if nothing is thrown, which matches the plain JUnit style used here.

New imports are needed: `assertSame`, `ShadowDialog`, `InetSocketAddress` (used to get an `InetAddress` without a lookup) and `Arrays`. The sibling test classes are being tightened in the same pass, covering the wifi cancel and short-password paths and the splash close-dialogs broadcast. That work belongs with them, not here. If any of these new assertions fails, it points at the adapter or at `Pinger` itself rather than at the test.